Every screen of the app carries its own copy of the same HTTP GET code: it builds an Apache HttpClient request, URL-encodes the JSON, reads the response line by line and logs failures. The password-change screen is one of these copies. All the copies should use one shared request path. Then fixes and behaviour changes happen in one place, and the screens stop drifting apart.

In ChangePwd, doInBackground creates a DefaultHttpClient and sends a GET to url with the URL-encoded json appended. It reads the response body through a BufferedReader and concatenates the lines without separators. If a ClientProtocolException or IOException occurs, it prints a message and a stack trace and returns an empty string. AddComplain, AddOthers and AddUsers hold near-identical versions of this code. Those are moving to a shared Utils class with request, tabHost and an Answer callback. ChangePwd should lean on the same helper instead of keeping its private copy.

This screen keeps its own AsyncTask, probably because it still wants its own onPostExecute handling. So I will not convert it to Utils.request with done(step, result). I will only swap the body of doInBackground for a call to Utils.get(url, json), which means Utils must expose that synchronous GET. Its contract has to match the old one: the same encoding of json onto url, lines joined with nothing between them, and an empty string rather than null on failure, because onPostExecute probably parses that result. Once the inline code goes, the java.io, URLEncoder and org.apache.http imports are unused and can go too; the JSON imports stay. A test of Utils.get should check the encoded URL, line joining, and the empty string returned on an IO error.